Callers that need to reach an HTTP-based adapter through BSP have no straightforward way to say which URI to hit or whether it is a GET or a POST, and they cannot ask for the reply as a specific type. I want simple entry points in CommunicatLogic for POST and GET calls that take the target URI and a response class and return the typed reply.

Today CommunicatLogic offers bspAccess, which hands an adapter name, trade code and parameter object to BSP. According to its doc comment, it exchanges only a Map request and wraps failures as COMMUNICATE_BSP_FAILED. Nothing in this class lets a caller pass HTTP-specific details such as the URI or method, and nothing returns a caller-chosen response type. BspTemplate.exchange appears to accept a communication-parameters map and a response class, so the HTTP adapter can probably read "uri" and "method" from that map. Whether it expects exactly those key names still needs a look in the adapter.

I'll add bspPost and bspGet as thin public wrappers over one private helper. The helper builds a HashMap with uri and method and calls BspTemplate.exchange directly. That keeps the method strings in one place. I'm not routing through bspAccess, because it restricts the request to a Map and fixes the result type. As written, these methods do not catch and rethrow the way bspAccess does, so failures propagate as whatever exchange throws. A null uri would simply be stored as a null value in the map. A test should confirm that the right uri and method strings reach exchange for each wrapper, and that the typed response is returned unchanged.